The confirmation dialog for removing a family member or appointing a new head of household builds its HTML message in a local variable named just `a`. The name says nothing about what the variable holds. I want it renamed so the code reads clearly, with no change in behaviour.

In both branches of the title/content setup in EditFamilyDialog, the code builds a string with a red font tag around the member's name and a <br> before the confirmation question. That string goes into a local called `a`, which is then passed to Html.fromHtml and set on tv_content. The name carries no meaning, so a reader has to look at the literal to see that it is HTML markup. Calling it `html` says what it is, and it matches the existing comment about Html.fromHtml.

This is a pure rename in two separate block scopes, so nothing collides and the text shown in the dialog is identical. I'm leaving the markup, colour and size attributes exactly as they are. There is nothing to test beyond checking that the dialog text and layout look unchanged for both the removal and head-of-household cases.